Several ScreenUtil helpers assign a computed value to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. Clean them up without changing what any method returns.

In ScreenUtil, convertDpToPixel stores getDisplay().density * dp + 0.5f in px and returns it. The resource-id lookup stores imgs.getResourceId(index, 0) in id and returns it. convertSize stores maxWidth/baseWidth*size in cvSize and returns it. None of these temporaries is read anywhere else, so each one is just an immediate return of a local, which linters flag. The fix is to return the expression directly. The evaluation order and the arithmetic stay identical, including the float division in convertSize and the +0.5f rounding offset.

I am leaving the TypedArray recycling, which the nearby comment notes is missing, untouched, because this is a behaviour-neutral cleanup. The other files in this sweep probably get the same treatment. Existing tests of these conversions should pass unchanged. A quick check is worthwhile: convertDpToPixel should still include the 0.5f offset, and convertSize should still scale by the maxWidth/baseWidth ratio.